The defaults object behind the style resolver names its fields after the resolver's own property names (scale, paddingLeft, shadowStyle, iconWidth and so on), not after the configuration fields they stand in for. Those names often don't match what the value is. paddingRight holds an image height, iconWidth a background colour, rank a progress bar colour. Reading a fallback means cross-referencing by position, and pairing the wrong default with a config field is easy. Each default should carry the name of the configuration field it backs, such as itemRadius, itemImgHeight or background. Every resolved value must stay exactly as it is today.

Most getters in StyleResolver run the same chain. It takes the override value, then the base configuration value (parsed with StyleValues.parseColor or converted with StyleValues.toPx where relevant), then a field on defaults. Today that last field has the same name as the resolver property. So scale falls back to defaults.scale, paddingRight to defaults.paddingRight, and iconWidth to defaults.iconWidth. The resolver's own names are unclear relative to what they hold. paddingRight reads itemImgHeight, gravity reads itemFontSize, and topMargin reads titleColor. That unclear naming carries straight into the defaults type. The base side of each chain already uses config-style names, and a few fallbacks already do too: defaults.itemFontFamily, defaults.horizontalSpacing and defaults.titleFontFamily. The rest don't.

The fix is to name each default after the config field it backs, which is usually the base field in the same chain. scale uses itemRadius, paddingLeft uses itemBorderWidth, shadowStyle uses itemTextAlign, and iconHeight uses borderColor. Renaming the resolver's public properties would be the other obvious route. But callers probably depend on those names elsewhere, so that is a much wider change with its own risk. Here I only want the defaults to become self-describing, and I leave the resolver's API alone.

A few chains don't read from base, so I pick the name by hand. maxWidth reads extra.gridColumnsCount, so its default becomes gridColumnsCount. borderStyle reads extra.type, and a bare "type" is too vague, so I use widgetType, matching the override slot. rank skips base entirely and becomes progressBarColor, again after the override slot. Where base has a field, I use its name. That includes title for labelFont, showTitle for isItalic, and itemMarkAsSeen for isUnderlined.

The rename must preserve each default's type exactly, because the getters rely on it. scale and letterSpacing call toInt() on the default, so itemRadius and borderRadius stay a floating type. The colour defaults are already ints, not strings, so itemColor, background and headerBorderColor on defaults hold parsed colours. Their base counterparts are strings, and I shouldn't mix the two up. The toPx defaults, including itemBorderWidth, borderWidth, verticalSpacing, itemsGap and itemBorderPadding, are passed through toPx and dereferenced with !!. Those calls stay as they are, so a default that toPx can't convert still throws exactly as the doc comment says. The non-default paths, including scale's 0f tail, are untouched.

The defaults type itself has to change with this. Probably that means a data class or object declaring these fields and wherever it is built or instantiated. Any other reader of the old names also needs a look, most likely other resolvers or tests. Kotlin will flag stale references at compile time, but it won't catch a value assigned to the wrong new name. So while renaming declarations, I need to move each value with its field and not reorder anything.

A test should pin down that nothing observable moves. Build a resolver with null override, base, extra and fonts, and assert that every property equals the expected default: px-converted where toPx applies, and truncated then converted for letterSpacing and scale. Then set one base field at a time and check that only its matching property changes. Comparing against a snapshot of the resolved values from before the rename would catch a swapped default directly.